The on-screen message helpers in GameUtils still use the old scene-graph names: addChild on groups, findChild for lookups by name, and Actions.removeNode for self-removal at the end of an action sequence. The rest of the UI code is moving to the actor naming used elsewhere: addActor, findActor and Actions.removeActor. GameUtils should use the same vocabulary so the codebase reads consistently and does not depend on the old names. Behaviour must not change. Toast messages, debug messages, the fly-to-target animation and detachChild should look and time exactly as they do today.

GameUtils builds several transient overlays by hand. In each case it takes a group box, initialises it with UiHelper.initGroup, and attaches a semi-transparent black background made by UiHelper.createColorNode along with a label. It then adds the box to App.stage and queues an action sequence that ends with Actions.removeNode so the box detaches itself. The toast message does this, and so do the debug error and debug message boxes and the flying-node animation. detachChild also looks a child up with group.findChild(name) before removing it and unregistering it from the LayoutManager.

The surrounding UI code is being moved onto the actor-style API. Other classes already call addActor, findActor and Actions.removeActor. Examples are PassVipEffect, LorviDorPage and the guide overlay, and TargetArrow's fade-out ends with Actions.removeActor. GameUtils is one of the shared helpers still on the node-style names, so the mix persists here. The fix is a straight rename at each call site: addChild becomes addActor, findChild becomes findActor, and removeNode becomes removeActor. Argument order and position in each sequence stay as they are.

I considered leaving thin aliases so both names keep working. The other files are being edited to the new names directly, though, and aliases would only prolong the mixed vocabulary. I am also not touching App.stage.addNode, UiHelper.createColorNode or UiHelper.initGroup in this pass. Those are helper and stage entry points rather than the group and action calls being renamed, so whether they get renamed too still needs a look.

Ordering matters and must survive the rename. In the toast, the label is added after the box may have been resized to fit prefHeight plus 40, and the background height is kept in sync. The label is then centred with UiHelper.centerInside after it is attached. The early-dismiss touch hook calls clearActions before queuing its own fade and removal, so only one path removes the box. In the debug boxes, removal runs after the callback that moves debugMsgY back by 26, and that stacking bookkeeping has to stay in that place in the sequence. In the flying-node helper, the target is made visible inside the callback just before the flying node removes itself. detachChild still calls child.remove() and then layout.unregister(child, false).

One edge case in detachChild carries over unchanged. If findActor returns null for a missing name, the following remove call fails just as it did with findChild, because there is no null guard either way. I am not adding one here, since that would be a behaviour change outside this rename.

A test should pin down three things. A toast is attached to the stage, stays hidden until its delay passes, and detaches after the 3-second hold and 0.2-second fade. A touch dismisses it early, and it is removed only once. A debug message lowers debugMsgY by 26 when it is removed. I would also check that detachChild returns the named child, leaves it with no parent, and unregisters it from the layout.